The day-title UI file does not build. Several of its imports point at names that do not resolve, such as the event detail max width, the dev tools action row, the event action button type, the date picker content, the action and text resources and the date picker selection. The rename field's submit reads an `id` that the rename request no longer has. The dev tools dialog also needs its content as a composable callback it can invoke with a composer, and none is available. Wanted: the file compiles against the real types, submitting a rename passes the day title's id, and the dev tools dialog can draw this content.

Today `DayRenameTextField` builds a keyboard submit action that calls `onChangeDayTitle(request.id, …, request.date)` only while `canSubmit` holds. `UiRenameDayRequest` exposes the id as `dayTitleId`, which is also what the new `DayRenameDialogInner` reads in its submit button, so the field has to read that property. Otherwise Done on the keyboard and the submit button would disagree, or the file would not compile. The `canSubmit` guard stays as it is.

The imports are the other compile blocker. The code in this file refers to `EventDetailMaxWidth`, `DevToolsActionRow`, `UiEventActionButton`, `DatePickerDialogContent`, `ActionResource`, `TextResource` and `DatePickerSelection`, but those names do not exist at the paths imported. Their real counterparts are `dialogWidth` in eventdetail.ui, `DevModeDialog` in the dev tools UI, `UiMainActionEventProperty`, `app.util2.DatePickerPopup`, `text.rep.SearchText`, `text.rep.StringResource` and the settings `Theme`. I could rename every use site, but aliasing each import keeps the body untouched and the change small. The card also needs `details`, `color` and `actions` from eventdetail.ui, which the other file now defines as extension properties on `UiEventDetailState` and `UiEventDetail`, so I import those too. One alias probably deserves a second look: `DatePickerSelection` pointing at a theme type is odd, and I want to confirm how it is used before trusting it.

For the dev tools dialog, the caller builds a composable lambda of type `N6.n_2` and invokes it with a composer and changed flags. I add a small class that holds the title, action, message, confirm and dismiss callbacks (as `N6.a_2`) and a `kind`. Its `invoke` casts the composer to `k_2` and runs `DevToolsDialogContent` inside `callComposable`, then returns Unit. This follows the same pattern as the new `DayRenameDialogInner` class, which is why I use `callComposable` rather than a bespoke bridge. `k_2` has to be imported from the runtime package.

There are edge cases. If the composer passed in is not a `k_2`, the cast throws, which I accept because every caller I expect passes one. `kind` is stored but not read in `invoke`; the doc notes it is built with kind 3. It probably matters only for how the caller dispatches, and I should check whether anything reads it before dropping it. The `changed` argument is ignored, so the content always recomposes through `callComposable`. The confirm and dismiss lambdas simply invoke the `N6.a_2` callbacks.

Tests should cover three things. Submitting from the keyboard with `canSubmit` true calls `onChangeDayTitle` with `request.dayTitleId`, the current text and `request.date`. With `canSubmit` false it does not call it. Invoking the new composable with a composer renders `DevToolsDialogContent` with the given title, action and message, and its confirm and dismiss buttons reach the respective callbacks. A compile check of the module also confirms that every alias resolves.